The search result model classes in the phone core package (SearchHit and its siblings) do not build against the real Kotlin runtime and kotlinx.serialization libraries. Their imports point at packages that do not exist. The serializer code calls an encoder type and a default-check signature that the library does not offer. hashCode relies on an unclear helper. I want these classes to compile and link against the standard libraries with the same wire behaviour: defaults left out unless the format asks for them, and a round trip giving an equal object. Until then, search results cannot be encoded or decoded at all.

Right now SearchHit imports Intrinsics, the plugin-internal serializer classes, the structure encoder, CompositeDecoder, BuiltinSerializersKt and UnknownFieldException from short package names like jvm, internal, encoders, encoding, builtins and serialization. None of these are the real packages. There is also an import of annotations.Deprecated, which the shown lines do not appear to use, and one of util.ComposerRecompose, which only hashCode uses. Because of this the class cannot compile against kotlinx.serialization. The same problem shows up in SearchMeeting, SearchAnswer and TranscriptSegment, so I treat it as one fix across the search and transcript models.

The cause is more than the package names. serialize holds the result of encoder.beginStructure in a StructureEncoder, but the library returns a CompositeEncoder. Every default check calls shouldEncodeElementDefault(descriptor) with one argument. The real method also takes the element index, because a format can decide per element. So the fix is not only swapping imports. Each of the six checks has to pass its own index, 0 through 5, matching the index already given to the encode call inside that branch. If an index is wrong, the format's per-element decision applies to the wrong field. That is the detail I most want to get right.

For the helper references, typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. In SearchMeeting, throwMissingFieldException lives in PluginExceptionsKt, so that call moves there too. I will also drop the Deprecated import, since nothing shown uses it. BuiltinSerializersKt stays, now from kotlinx.serialization.builtins. The remaining serialize and deserialize logic does not change.

In hashCode I could search for some runtime function that matches ComposerRecompose.combineHash. But what that helper does is unclear, and pulling in another library just to hash a data class makes little sense. I will write the arithmetic directly: kind, family, lang and speaker combined with the usual multiply-by-31-and-add pattern, then multiplied by 31. After that the existing tail stays as it is. It adds start, or 0 when start is null, multiplies by 31, and adds the snippet hash. This keeps the documented promise that hashCode covers the same six fields equals compares, in declaration order. TranscriptSegment gets the same treatment for its unclear helper call. I have not confirmed the exact hash values are unchanged from before. Nothing should persist them, but that still needs a look.

There are edge cases in serialize. A start of null is skipped when defaults are not forced. When the format does force defaults, it is written as an explicit null through encodeNullableSerializableElement, and deserialize reads that back as null. Each string field is compared to "" with Intrinsics.areEqual, so an empty string is left out just like an unset one. These rules stay as they are. Only the check's signature changes.

A test should round-trip a SearchHit with all defaults and check that the encoded form has no fields. It should also round-trip one with every field set, including a non-null start. With a format that encodes defaults, every element, including an explicit null start, should be written and decode back to an equal object. A further check should pin down that two equal instances give equal hashCode values, and that a null start and an empty string hash without errors. The same round-trip tests for SearchMeeting, SearchAnswer and TranscriptSegment would catch any index mismatch in their default checks.